The game canvas's key handling is full of bare numeric key codes such as -5, -6 and -7 for OK and the soft keys, and -1 through -4 for the arrows. Some have a comment and most have none. This makes the input logic hard to read, and it makes it easy to pick the wrong code. The same numbers are repeated across several canvases and option screens. We want every key reference to be named by its meaning, with the behaviour on each key kept exactly as it is today.

Right now `key(int keyCode)` in DrawAll switches on raw integers. -5 goes to `HandleOk`, -6 to `pauseGame` (commented as the left soft key), -7 to `gotoMenuScreen` (commented as the right soft key), -4 and -3 to right and left, and -2 and -1 to down and up. The release path also checks `keyCode == -5` before calling `drawableObjects.player.floatDown()` during `RESUME_STATE`. The touch handlers fake an OK press by calling `keyPressed(-5)` or `keyReleased(-5)` when a banner ad or the play area is tapped. None of this is wrong, but the meaning lives only in the reader's memory. The same numbers show up in the other DrawAll variants and in the Options classes too.

I'll use the shared named constants in `Common` (OK, left and right soft key, and the four arrows) rather than local constants in each class, because the codes are the same across all of these screens. Another canvas also uses the digit keys 2, 4, 5, 6 and 8, so it needs named constants for those as well. The values have to stay identical: OK is -5, the soft keys are -6 and -7, right/left/down/up are -4/-3/-2/-1, and the digits are their character codes, 50 to 56. If that holds, the switch cases remain compile-time constants and the case labels stay distinct. Alongside this, the MenuScreen and DrawableObjects anchor literals such as 0x11 and 0x14 become `Graphics` flag combinations, for the same readability reason.

There is no behaviour to change here, so the check is equivalence. A test, or a careful review, should confirm that each constant equals the old literal. It should also confirm that a simulated press of each key still reaches the same handler. The synthetic OK presses from pointer events must still trigger `HandleOk` and `floatDown`.